The player instrumentation tests only cover part of what the full player does. The mini-player → full-player test checks the 15-second seek back, but never picks a different track from the play queue. The sleep-timer test stops once a 15-minute countdown starts; extending a running timer and switching it off are never tested. Opening the full player is also flaky: the mini-player title is tapped before it is reliably the only match. I want these flows covered and the open step made stable, so regressions in queue navigation and timer control get caught.

Today `openFullPlayer` looks up a node whose text equals the current track's title, is clickable, and contains no ":" (that rules out track rows, which carry a duration). It clicks it at once. `rule.onNode` needs exactly one match. Right after `playFirstTrack`, the mini player may not be composed yet, or the current track may not have settled. Either way the lookup can find zero nodes or several, and the test fails for reasons unrelated to the feature. I'll turn the helper into a block with the same matcher built from a lambda, so the current title is read fresh each time. It waits up to 15 seconds, as the other waits in the file do, until exactly one node matches, then clicks. Waiting for "not empty" is not enough, because `onNode` throws on duplicates.

For the queue jump, I'll extend the existing full-player test rather than add a new one, since the full player is already open there. After the seek check, I pick from `player.state.value.queue` the first track whose id differs from the current one. I open the queue with the "播放队列" content description and tap that track. Its title may show up more than once: the list behind the full player may still be composed, and the queue sheet renders it as well. So I match clickable nodes containing the title and take `onLast`, assuming the sheet is composed after the underlying screen. That ordering is a guess I'll check when running it. The test then waits until `currentTrack` equals that track. It needs the `onLast` import. If the queue has only one track, `first` throws, so this relies on the fixture holding at least two tracks. I'll rename the test to say it also jumps in the queue.

For the sleep timer, after the 15-minute countdown starts and `getSleepTimerMinutes()` returns 15, I reopen the timer control. Its label probably reads "定时 " followed by the remaining time, which I match as a substring. I tap "延长 +15 分钟" and assert `remainingSec` is now above 15 × 60. That bound proves the extension landed even though a few seconds have already ticked off. Then I reopen it, choose "关闭", and wait for the mode to become `SleepTimerMode.OFF`. I'll rename this test to match what it now checks.

The tests should pin down three things: the full player opens only once a single mini-player title exists, a queue tap changes the current track, and a running timer can be both extended and stopped. I use the `await` helper before each timer-sheet tap, so the options are on screen first.